The swipe gallery adapter no longer fits the renamed preview bundles and gallery model, so it stops building. Callers also need to edit the gallery's image list in place, for example to drop a removed image, instead of getting back a read-only list.

Right now the adapter builds a SimplePreviewBundle with imagePath, imageKey and isGlobal = false, and a PdfPreviewBundle with documentKey. Those bundles now use data, key and offlineModePreview, and cacheKey, so I am mapping the arguments across. largeImageUrl goes to data and largeImageKey goes to key. isGlobal = false becomes offlineModePreview = false, because the gallery loads images from URLs and not from files on the device. The SimpleImagePreviewView's showImage(url, key, offlineModePreview) matches that. The model fields the adapter reads, largeImageUrl and largeImageKey, already match the renamed SwipeGalleryModel.

For mutability, I am changing the constructor parameter and getImages() to MutableList<SwipeGalleryModel>, so callers can edit the same list the adapter reads. I am not copying the list. The mappers still return List, so call sites probably need toMutableList(), and I still need to check each one. containsItem and item ids read the same backing list, so after a change the caller must notify the adapter.

A test should check that the fragment arguments carry the URL and key with offlineModePreview false, that the PDF bundle gets the key as cacheKey, and that removing an entry through getImages() is reflected in itemCount.